The board's cascade animations do not drive game state correctly. After a matched row has been drawn, the fallen, spawned and upgraded tiles should be written to the board, and once each step's animation ends the cascade should move on to its next step. The current callback is tied to an unrelated activity and never does either, so the cascade stops partway and the board is left stale.

ActionRunnable currently holds a BaseActivity. In mode 0 it calls BaseActivity.attachTarget and then setAnimating(true), and on failure it calls recover. Every other mode calls dispatch. None of this has anything to do with the board. In GameConstants the animation scheduling passes a ChangeCallback, with mode 0 for the match effects and mode 1 for the fall/spawn animations. I want ActionRunnable to fill that role. So its owner becomes GameConstants. Mode 0 calls GameConstants.applyChanges(owner, relay), which writes the tile changes and schedules their own frames. The default mode calls owner.advanceState(relay).

The error path is the part to keep exact. If applyChanges throws, the relay still has to be finished, or whoever waits on it hangs. So I call owner.notifyDone(relay) before logging the error through CrashReporter, and I rethrow nothing. This matches what GameConstants already does when scheduleAnimations returns false. The default branch only logs. The comment on the class should also describe the new meaning of the modes. Both scheduleAnimations call sites in GameConstants need to construct ActionRunnable instead of ChangeCallback. Whether ChangeCallback is still used anywhere else needs a look. A test should check three things: mode 0 applies the changes, a failure in mode 0 still triggers notifyDone exactly once, and any non-zero mode advances the state.